Our activities, fragments and dialogs still cast every findViewById result to the target view type, for example (EditText) findViewById(...). With the generic lookup these casts are redundant. They clutter the setup code and trigger lint's redundant-cast warnings on nearly every view lookup, which buries warnings that matter. The affected classes include the ticket registration, login, sign-up and account screens. We want these lookups to read cleanly without the casts. The same fields and locals should be bound, and each screen should behave exactly as it does today. This is a cleanup with no change in behaviour.

In TicketRegistrationActivity, the setup method binds the buyer form fields with explicit casts. That covers et_buyer_name, et_buyer_email, et_buyer_mobile, et_buyer_textarea, et_zip, et_billing_address, the three AutoCompleteTextViews for country, state and city, the et_time_slot TextView and the sp_time_slots Spinner. The same pattern binds btn_next, txt_back, the local header_title and txt_total_amount. The calendar dialog path casts mCustCalendarMonthsDialog.findViewById(R.id.calendarView) to MaterialCalendarView. The checkout-response handler casts this.findViewById for ll_attendee_details and ll_buyer_custom_details to LinearLayout. Every one of these casts repeats a type the assignment target already declares.

These casts are redundant because findViewById on Activity and Dialog is generic in its return type. The compiler infers the type from the field or local being assigned, so the explicit cast adds nothing. It still inserts the same checked cast at the assignment. A wrong layout type would therefore still fail with a ClassCastException at the same point. A missing id would still give null and fail at the same later dereference, such as sp_time_slots.setVisibility or btn_next.setOnClickListener. I need the generic signature to be available at our compile SDK for every receiver I touch. The plain activity calls and the Dialog call depend on it. For this.findViewById in the checkout handler, I should confirm that "this" resolves to something with the generic lookup. If the handler sits in an anonymous class, it probably calls through to the activity, but it still needs a look.

I am only dropping the casts, and I am deliberately not going further. View binding or an annotation-based binder would remove the lookups altogether. That would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. I also keep each declared type exactly as it is. header_title stays a TextView local, and widget stays whatever type it is declared as. Inference depends on those declarations, and keeping them means no call site changes type. The comments are behavioural notes and stay untouched. These include the one saying the slot spinner is never made visible in this class, the note about adding the decorator before show, and the note that the form containers are only looked up once the checkout response arrives.

One edge case is any lookup whose result is not assigned straight to a typed target. A call that is chained or stored in an Object variable cannot infer the type, so it must keep its cast. All the lookups in this class assign directly to typed fields or locals, so all of them can go. In MyAccountFragment, view_my_profile and view_change_password have no cast today and need nothing. Lookups through a root view, such as mRootView.findViewById, rely on View.findViewById also being generic, and I should make sure of that on the compile SDK as well.

The same cleanup applies across the other screens so that lint quiets down consistently. LoginActivity's setUI and SignUpActivity's setup move to cast-free lookups. So does the AlertDialog message lookup in SignUpActivity, which happens after show() and sets LinkMovementMethod. MyAccountFragment's setUi changes the same way, along with the remaining files that use this pattern. I also need to remove any imports that only existed for a cast. MaterialCalendarView, Spinner and similar imports are probably still used by field declarations, so I will only drop one if the compiler flags it as unused.

There is no new logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that each screen inflates and binds correctly. In the ticket flow, that means typing into the buyer fields, opening the time-slot calendar dialog, and completing a checkout response so the attendee and buyer custom containers fill in as before.